The goods binding classes refer to views and the bound "goods" property by raw numbers rather than by name. Those numbers only hold while resources and bindable fields keep their current ordering. Adding or removing a resource can silently point a binding at the wrong view or property. The bindings should keep following the intended ids and property whenever resources change.

In this binding class, the static block fills sViewsWithIds with three literal integers mapped to slots 5, 6 and 7. The constructor casts those slots to tvGoodsSkuIntra, tvGoodsMskuIntra and tvGoodsFnskuIntra. The goods setter calls notifyPropertyChanged(42). None of these literals is tied to anything by name. Once the generated R and BR values shift, mapBindings would put the wrong view (or no view) into those slots and could produce a bad cast or a null field. Observers would also be told about the wrong property. I am replacing the ids with R.id.tv_goods_sku_intra, tv_goods_msku_intra and tv_goods_fnsku_intra, and the 42 with BR.goods. That needs the R import, and I still need to confirm BR resolves here, since some sibling classes import it explicitly. The slot numbers stay exactly as they are.

The same literals (the sku/msku/fnsku ids and the goods property 42) are repeated across the other goods item bindings. Those get the same treatment, including their color and drawable lookups, which become R.color and R.drawable names. I have to make sure each literal maps to the name that matches it. For example, 2131231940 is tv_goods_market_intra, not the fnsku view. A test should inflate the layout and check that the three intra TextViews are non-null and are the views carrying those ids. It should also check that setGoods fires a property change for BR.goods.